The check that warns when a new or edited time entry overlaps an existing one misses real overlaps whenever an entry spans midnight. For example, an entry that starts late one evening and ends the next morning is saved without warning, even though it overlaps an entry already recorded that next morning. The clash warning should treat each start and end as a single point in time, date and clock time together, so overlaps across days are caught. Entries that only touch at a boundary should still be allowed. When an entry is edited, it should still not count as clashing with itself.

The overlap query in DBOps compares fdate, ftime, tdate and ttime each on its own against dateBegin, timeBegin, dateEnd and timeEnd. Each branch requires the date test and the time test to hold independently. That is only right when both ranges sit inside a single day. Take an overnight entry from 22:00 to the next morning. Its end time is numerically small, so a condition such as "ttime > timeBegin" fails even though the end moment is plainly later. The existing morning entry is then not reported as a clash. The values are also spliced into the SQL as quoted literals, excldId included.

The dates are stored as yyyyMMdd and the times as HHmm. Elsewhere in Main, hours and minutes are zero-padded, which I should confirm for every writer. Given that format, concatenating fdate || ftime gives a yyyyMMddHHmm string whose numeric order is chronological order. Casting it to INTEGER lets each branch compare one start and one end moment. I build the same begin and end strings on the Java side. I also pass every value, excldId too, as a bound argument instead of string-splicing. The CAST result carries integer affinity, so the bound text is compared numerically, as the old quoted literals were. Twelve digits fit easily in SQLite's 64-bit integer. I keep the four branches and their meaning and collapse each into the combined form. The first catches an existing entry inside the new range, the second one enclosing it. The third catches one starting at or before begin and ending after begin but at or before end. The fourth catches one starting at or after begin but before end and ending at or after end. The strict "> begin" and "< end" keep back-to-back entries from clashing. The argument array has to line up with the eleven placeholders in order, which is easy to get wrong.

The clash test in MainTest should gain an overnight case. First add an entry on the morning of one day. Then try to save an entry starting late the previous evening and ending the next day. The clash notice should become visible, and the row count should stay where it was, so the overnight entry is not saved.